This playlist manager service does not compile against the current shared playlist API. It still calls the old loader and expander classes and their old method names. It also sends every broadcast through an unclear method `a` on the local broadcast manager. The sibling playlist managers are being moved to one common vocabulary, and this one should follow so that all of them build together. Loading, the freshness check, saving, expanding, cancelling and every status broadcast must behave as before. An expanded playlist should carry over the metadata fields the playlist model now defines.

This service keeps two volatile handles for its background work. One is a `Playlist.PlaylistLoader` used both to read a playlist file and to write one. The other is a `Playlist.PlaylistExpander` that turns a bare playlist into a full one using four string-array resources. `loadPlaylist` records the time before calling `read`. If the loader was not cancelled and did not fail, it computes the age from `loader.timestamp`. It builds the playlist with `createPlaylist` only when `maxAgeMillisecs <= 0` or the age lies between 0 and the limit, inclusive. Saving calls `write`. `onDestroy` and the cancel path set the loader's state to `LoaderState.CANCELLED` and call `cancel()` on the expander. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers are moving to one set of names. The loader type becomes `Playlist.PlaylistFile`, with `load`, `save` and `toPlaylist`. The expander becomes `Playlist.PlaylistBuilder`, with `addTracks`. Both objects are queried with `isPending()` and `isRunning()`, and broadcasts use `sendBroadcast`. This file still uses the old names, so it needs the same renames to build. I'm keeping the field names `loader` and `expander` as they are. Renaming them would spread the change through every method and add nothing. The local `builder` variable already reads naturally. `hasFailed`, `isCancelled`, `timestamp`, the nested `LoaderState.CANCELLED` constant and `cancel()` keep their names, so those lines only need the new outer class name. `sendBroadcast` is the standard `LocalBroadcastManager` call, and it replaces `a` at all five call sites.

The activity check in `onDestroy` and in the expander branch changes from `isRunning() || isWaiting()` to `isPending() || isRunning()`. Pending takes the place of waiting. The check still asks whether work is queued or in progress, and the swapped order makes no difference as long as both are plain state reads, which they probably are. The guard that skips cancelling the loader while `status` is `SAVING` stays, so a save in progress still runs to completion.

The builder fields are the one place where behaviour actually changes. Today the expander copies `description`, `flags`, `settings` and `extras` from the source playlist. Under the new model I copy `description`, `author`, `category` and `version`. The sibling manager that does this step sets the same three fields. I still need to confirm that `Playlist` and `PlaylistBuilder` both declare `author`, `category` and `version`. I also need to check whether anything downstream still reads `flags`, `settings` or `extras` from an expanded playlist, since those values will no longer be carried over.

Some edge cases have to keep working. A timestamp in the future gives a negative age, which must still count as stale unless the age check is turned off. `FRESH` must still be set before `AudioService` is told about the load. The expand result must still skip the filename extra in its broadcast. The null checks after each `new`, while redundant, stay as they are because this change is about names, not structure. Other files also change with this one, so the remaining managers and the `Playlist` class itself need a check for any leftover old names.

Tests should cover a fresh load, a stale load and a load with a negative age against a positive maxAge. They should check that `toPlaylist` is reached only on the fresh path, and that a save produces `SAVED` and a saved broadcast carrying the filename. In `onDestroy`, a pending or running loader should end in `CANCELLED` unless the status is `SAVING`. An expand should produce a playlist with the source's description, author, category and version, plus tracks taken from the four resource arrays. Each broadcast should reach a receiver registered with the local broadcast manager.